The location and sensor helper classes are being tidied so every screen calls them the same way. The magnetic field screen still uses the old method names for location and compass callbacks. Those names no longer exist, so the screen must be updated or it stops compiling.

The magnetic field activity subscribes to location twice through `locationListener.observeLocation()`. One call in setup feeds `setCurrentLocation` and swallows errors. The other, in `centerOnLocation`, feeds `moveToLocation`. The activity also registers itself on the compass with `compassService.setCallback(this)`. The listener classes now name these methods `getLocationObservable()` and `setSensorCallback(...)`. The dart calculation screen moves to `getLocationObservable()` in place of `getLocationUpdates()`, and the postal screen uses `getAddressesFromName` in place of `geocode`. So the old names are probably gone, and this screen would fail to build.

I only rename the calls. The subscribers and error handlers stay as they are, including the empty throwable handler in setup and the `isSensorAvailable()` check that shows a Toast and finishes. I still need to check that `SensorManagerListener` has no other callers of `setCallback`. A build of every activity is the main check. A quick manual run should confirm the compass still updates and centering still moves to the location.